The news list adapter is written against types with unclear short names: a base class `t0_2`, a view holder type `u1_2`, callback types `wh.k_2` and `wh.n_2`, and an equality helper `o_2.t` taken from a gson internal package. Nobody can tell from reading it that this is a RecyclerView adapter, what its callbacks take, or how the like and bookmark flags are compared. The sibling adapters are being moved onto the standard RecyclerView, Kotlin function and Intrinsics types. This one should read the same way, so the adapters can be maintained and reviewed together.

Right now `NewsListAdapter` extends `androidx.recyclerview.widget.t0_2`. Its `i` method builds a holder typed as `u1_2`, and its `h` method takes a `u1_2` and casts it to `NewsViewHolder`. Its three callbacks are typed `wh.k_2` for `onLinkClick` and `wh.n_2` for `onItemClick` and `onLikeOrBookmark`. The like and bookmark icons depend on `com.google.gson.internal.o_2.t(item.isLiked(), Boolean.TRUE)` and the matching bookmark call. The comments already describe this as a RecyclerView adapter with onCreateViewHolder and onBindViewHolder, so the types disagree with the documentation.

The sibling adapters, `NewsAdapter`, `ReceiptAdapter`, `InvoiceListAdapter` and `CseUserListAdapter`, are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `kotlin.jvm.functions.Function1`/`Function2`, and `Intrinsics.areEqual`/`checkNotNullParameter`. Their usage suggests `k_2` is the one-argument callback and `n_2` the two-argument one, and `o_2.t` is a null-tolerant equals. I map them the same way here: `Function1` for `onLinkClick`, `Function2` for `onItemClick` and `onLikeOrBookmark`, `Intrinsics.areEqual` for the flag checks, and `RecyclerView.ViewHolder` for the holder in `i` and `h`. I swap the `u1_2` import for the Kotlin imports. Keeping the Kotlin function types, rather than inventing Java listener interfaces, means callers that pass lambdas keep working, and the file matches the others.

The flag semantics must not shift. Only an explicit `Boolean.TRUE` counts as liked or bookmarked. `areEqual` handles a null `isLiked()` without throwing, and the `item != null` guard stays in front, so a null item or a null flag still shows `ic_news_like` or `ic_news_bookmark`. A null list entry still falls back to empty strings as the comment promises.

The other adapters also rename `a`, `h` and `i` to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, which also take a `ViewGroup`. Here the methods keep the names `i` and `h` and the `RecyclerView` parent parameter. Whether those `@Override` annotations still resolve against `RecyclerView.Adapter`, and whether this file has an item-count method, still needs a look before this compiles. Callers that build the adapter and pass the callbacks also need checking against the new field types. A test should bind a liked item, an unliked item, an item with null flags and a null entry, and check each icon resource. It should also check that `i` returns a `NewsViewHolder`.